ScToolInfrastructure does not yet provide everything the ToolInfrastructure interface asks for. The release hooks for services and tools are missing, and so is the console-launch entry point. Without them the class cannot stand in as a full infrastructure. Whoever is asked to open a console through it should get the smart card console started as its own process. Any failure to start it should be reported in the interface's usual way.

ScToolInfrastructure builds services and tools on demand and keeps no record of them. Lookups like getToolInfo just return null, because no descriptions are kept. The ToolInfrastructure interface also expects releaseService, releaseTool and execConsole, and this class has none of them. Since nothing is held, the two release methods can be empty. I'll say in a comment why they are empty, so nobody later takes them for a forgotten stub. For execConsole, the only console that makes sense here is ScConsole. Console type, name, server, scope, authentication service, options and initial commands have no meaning for it, so I ignore them.

I could run ScConsole in this same JVM, but the interface returns a Process. So I start a child process instead. It uses the same Java, taken from java.home/bin/java, and the same java.class.path, so the classes resolve just as they do here. inheritIO keeps its output visible. An IOException from ProcessBuilder is wrapped in VException with the cause kept. A test should check that the returned Process runs ScConsole's main. It should also check that a launch failure comes out as a VException rather than an IOException. I still need to check that ScConsole is importable from this package.